The group screens test covers adding a member to a group from the group profile, but never covers the owner removing one. Removal is a core group-management action, so a regression there would go unnoticed. The test should check that an owner can remove a just-added member, and that another member then sees the smaller group.

Today the test has the owner add carl through the picker. It waits for the members grid to reach five cells and checks that EMGroupManager's group contains carl's uid. It then signs in as bob and expects four cells in bob's view. I want to extend the same flow with a removal. After the add, I lay out profile.membersView and click the child at index 4, which my comment treats as the remove cell, with the new member to be clicked after it. That probably puts the grid into removal mode, though I still need to confirm it. I then lay out again and click the child at the index of carl's uid in profile.group.getMembers(), so the position follows the model and not a fixed guess. The layout calls matter because RecyclerView has no children until it is laid out.

The test should wait until the adapter reports four items. It should assert that the server-side group no longer contains carl. Bob's count then drops from four to three: he is a plain member, so he sees two members plus the add cell. The exit-group part of the test stays as it is.